The work-injury appraisal list screen no longer builds after its adapter's API changed. The adapter now exposes the doctor-mode flag and the row-click callback as Kotlin properties (`isDoctor` and `mOnClick`), but this screen still calls them through setter methods. The screen must compile against that API without changing behaviour: the role still picks doctor mode, and tapping a row still opens the inspector list for that task.

Right now the activity sets doctor mode by calling `mAdapter.setDoctor(false)` when `App.getRoles()` is "1001" and `setDoctor(true)` when it is "1002". Any other role leaves the adapter default. It also registers the row handler with `mAdapter.setMOnClick(object : IdentificationOfWorkInjuriesAdapter.OnClick { ... })`. The adapter now probably declares `isDoctor` and `mOnClick` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls stop resolving. The fix is to assign the properties directly: `isDoctor = true/false` and `mOnClick = object : ... {}`. Adding explicit setter functions back to the adapter would only duplicate what the properties already provide.

The role branches and the click body stay exactly as they are. The click still builds a `Bundle` with `taskId` and `taskStatus` (an empty string if `status` is null), then starts `InspectorsListActivity`. Other screens need the same edits for `taskStatus`, `type`, `isShow`, `mData` and `mOnClick`, and the `CertificationOptionsDialog` callback is now named `onChoose`. A test should check that the screen compiles, that roles "1001" and "1002" set doctor mode to false and true, and that tapping a row sends the right extras.